The Dagger factory classes in the checkout DI packages refer to the framework through opaque one-letter names: the interface `d`, the helper `g` with its method `e`, and `javax.inject.a` for providers. Nobody can tell what these mean without digging. The factories should use Dagger's real, readable type and method names, so the DI code can be followed and maintained.

Today this factory implements `dagger.internal.d<DyAddReviewToRelatedProducts>`. Its static `providesDyAddReviewToRelatedProducts` returns `g.e(module.providesDyAddReviewToRelatedProducts())`. From how it is used, `d` is probably Dagger's `Factory` and `g.e` is probably the not-null check on `@Provides` results in `Preconditions`. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and to call `Preconditions.checkNotNullFromProvides`. I keep the class shape, the constructor, the module field and the uncached get() behaviour as they are, so nothing should change at runtime.

I could add local aliases or wrapper helpers, but the readable names already exist in Dagger, so calling them directly is simpler. The same rename has to go through every sibling factory, including the DyRepository factory, where each `javax.inject.a<...>` field becomes `Provider<...>`. A leftover `{@link d}` in the PSE converter factory's javadoc still needs a look. A test should check that get() still returns the module's instance and still throws when the module returns null.